The harmony and accompaniment adapters and screens call base-class methods through unclear short names such as `l(position)`, `b()`, and an override named `a(...)`. Moving them onto the adapter library's real API, `getItem`, `onBindViewHolder`, `getData` and `setList`, makes the code build against it and become readable again.

Today AccompanyAdapter overrides a method called `a(BaseViewHolder, int, List<Object>)` and reads items with `l(position)`. If the base adapter no longer exposes those names, the override stops hooking the payload bind and `l` fails to resolve. The logic is correct as it stands. With a non-empty payload it only swaps the `ll` background between `bg_accompany_selected` and `bg_accompany_normal` based on `isSelected()`. With a null or empty payload it defers to the super bind. I keep that branching exactly and rename it to `onBindViewHolder`, `getItem` and `super.onBindViewHolder`.

The same rename runs through the sibling adapters and activities. That covers `l` to `getItem`, `b()`/`b(list)` to `getData()`/`setList`, and the activity hook and presenter names. I am not adding shims for the old names, because that would keep two spellings alive. A test should confirm that a payload notify only changes the background, and that a plain notify performs a full rebind.